The ad-reward callback for the audio list reads its per-feature usage counters through MMKV accessors named only `b`, with the default value written before the key. Those counts are then stored through an `AppPrefs.write` helper. Across the codebase the same preference store is read and written through several differently named helpers and accessors, which makes the counter logic hard to follow and easy to get wrong. I want this callback to read and write its counters the same readable way the rest of the app does, with the behaviour left unchanged.

Right now, when a reward succeeds, the callback reads the current count for INTENT_AUDIO_CLEAR_NOISE_TV, INTENT_AUDIO_ACCOMPANY_TV or INTENT_AUDIO_ADJUST_TV through `mmkv.b(0, key)`. It then writes back one more through `AppPrefs.write(i + 1, key)`. The name `b` says nothing, and its argument order (default first, key second) is the reverse of MMKV's usual `decodeInt(key, default)`. Other places, such as the tests and the sibling callbacks, are being moved to `decodeInt(key, 0)` for reads and a single `AppPrefs.put(value, key)` for writes. Leaving this file on the old names would keep a second vocabulary alive.

I'll switch each read to `decodeInt(key, 0)` and each write to `AppPrefs.put(i + 1, key)`. I keep the same default of 0, the same keys and the same order of operations. For clear-noise and adjust, the count is still written before the work starts. For accompaniment, it is still written after `extractAccompaniment()`. When `AppPrefs.mmkv` is null, `i` keeps its prior value as before, so the null path does not change either. I'm not restructuring the null checks or moving the write after the work. That would change behaviour, and the comment about the count being written before the work states it as intended.

Other callers of `AppPrefs.write`, `putInt`, `putString` and the `prefs`/`kv` aliases need the same treatment. `AppPrefs.put` probably needs overloads for int, long, boolean and String. The existing tests should still hold. After one accompaniment reward, INTENT_AUDIO_ACCOMPANY_TV reads back as 1 through `decodeInt`, and a failed run leaves INTENT_AUDIO_ACCOMPANY at 0.